The splash screen hard-codes a 320x240 screen, both to centre the logo and to clear the white background. The other scenes do the same. The screen size should come from one shared place, so the game's dimensions are defined once and every scene stays consistent.

Today `SplashScreen` computes `logoX` as 320/2 minus half the sprite width and `logoY` as 240/2 minus half the sprite height. In `render` it fills a white rect of 0,0,320,240 before painting the logo. Those literals repeat the screen size that the game itself should own. `TutorialScreen`, `SoundMenuScreen`, `FinishScreen` and the logo loading screen all clear the same hard-coded 320 by 240 area too. I'll read the size from `ChocoGame.WIDTH` and `ChocoGame.HEIGHT` in every one of those places, so each scene clears and centres against the same values. Adding a local constant per scene would only move the duplication around.

The centring arithmetic stays the same, including integer division, so an odd sprite or screen dimension still rounds the same way it does now. The constants are probably 320 and 240, in which case rendering does not change. A test should pin down that the logo sits at half the screen size minus half the sprite size on each axis, and that the background fill spans the full screen.